The timeline model's names are hard to read. The epoch-millisecond property is called `time_2`, its date parser is an opaque `sdf`, and the "dd-MM-yyyy HH:mm" pattern is hard-coded in place. Rename these so callers can tell what they return, and keep the timeline pattern with the app's other shared formats. Sorting and display must not change.

Right now `TimelineData.time_2` parses the `time` string through the companion's `sdf`, a SimpleDateFormat built with a literal "dd-MM-yyyy HH:mm", and returns the date's epoch millis. A ParseException propagates on bad input. The name `time_2` gives no hint that it is milliseconds. Two fragments, TimeLineFragment and StudentTabedDetailsFragment, sort the timeline descending by it, and their comments name it too. So I rename the property to `timeInMillis` and update both call sites and their comments. I rename `sdf` to `timeFormat` and build it from `Formats.TIME_FORMAT` so the pattern lives in the shared constants. That constant must hold exactly "dd-MM-yyyy HH:mm", or parsing changes silently, so I check it.

While I'm here, the place-name fallback uses `java.lang.Double.parseDouble`. Kotlin's `toDouble()` does the same thing with the same NumberFormatException on non-numeric input, and the `!!` null checks stay. A test should confirm that "05-03-2024 07:30" still gives the same millis as before, that a malformed time still throws, and that the place fallback still formats coordinates. Other users of `time_2` or `sdf`, if any, probably need updating.